The Glide listener callbacks in CategoryImageLoadListener use meaningless parameter names like obj, obj2 and z. That makes it hard to tell which argument is the loaded resource, the model or the first-resource flag. The parameters should carry the descriptive names from Glide's RequestListener contract, with behaviour unchanged.

Today onLoadFailed takes (GlideException, Object obj, Target<Drawable>, boolean z), and onResourceReady takes (Drawable obj, Object obj2, Target<Drawable>, DataSource, boolean z). Both bodies only hide the category progress bar when it is VISIBLE, and they never read these parameters. So renaming them to resource, model and isFirstResource only affects readability. Overriding still matches on types, not names, so dispatch is unchanged.

I'm renaming rather than adding comments or a shared base class. The intent is clarity at no risk. A refactor would touch logic that currently works, and a rename can't shift visibility behaviour or the return values. The sibling listeners should get the same names so they read consistently. That means CategoryImageRequestListener, the raw-typed CategoryImageLoadListener with shimmer, and KonfettiImageLoadListener, including its constructor flag isRotate. No new test is needed. Existing tests should still pass, and compilation confirms the signatures still override.